When printing a bitmap through the PAX print manager, a failure partway through a slice leaves the printer open. This happens, for example, when the printer runs out of paper and one of the print calls throws. The caller gets the exception, but close is never called, so the device stays in a half-used state for the next job. The printer should always be closed once the print attempt ends. The original exception should still reach the caller.

The print loop feeds the bitmap in slices of at most deltaY rows. Each slice runs prnInit, prnBitmap and prnStart in turn. prnClose runs only after the loop ends normally. If prnInit, prnBitmap or prnStart throws, control skips past the close entirely. The slice creation with Bitmap.createBitmap can also throw and skip it. The test setup simulates paper-out through the pax.paperOut property, and there a com.pax.api.PrintException escapes with the printer left open. I want prnClose to run on every exit path. The exception should still go to the caller, not be swallowed. So I'll wrap the whole while loop in try/finally and move prnClose into the finally. Catching and logging would hide the failure, and adding a close before each possible throw would be brittle.

The close stays outside the loop, so a normal multi-slice job still closes exactly once. A zero-height bitmap still goes straight to close. The tests should check both cases. The normal case is a 12000-row bitmap, which still logs three init/bitmap/start cycles and then a single close. The paper-out case sets pax.paperOut, prints a 1-row bitmap, and asserts that PrintException is thrown. It also checks that the log reads init, bitmap 8x1, close with no start. The reset hook needs to clear pax.paperOut so that it does not leak into other tests.